The express-order details screen, ExpressActivityDetailsNew, still extends the old base.ui.activity.BaseActivity. Most other screens are being moved to a shared title-bar base activity. This screen should join them, so that it gets the same title bar handling as the rest of the app.

ExpressActivityDetailsNew extends base.ui.activity.BaseActivity. It holds a ViewPager, a TitledPagerAdapter and an IllPatRes patient, and it shows drug-detail and express-delivery fragments. Many activities across the modules are being moved off that old base onto modulebase.ui.base.TitleBarActivity. That includes the lorrizo BaseActivity, which itself extends the old class. If this screen stays behind, the codebase keeps two parallel base hierarchies. The change here is the same two-line move: swap the import and swap the superclass.

I am not rewriting the screen or adding an adapter layer, because the other migrations keep their bodies as they are. The risk is in the inherited API. This class probably calls title-bar setup, loading-page or back-press helpers on the old base. I still need to check that TitleBarActivity provides the same methods with compatible signatures, and that overrides like onCreate still resolve. After the swap, a build plus a quick launch of the screen should confirm that the title bar renders and that both pager tabs load.